In SlimeBlock.onLanded, the comment about flipping only downward motion, with its example that motionY -0.5 becomes 0.5 (or 0.4 for a non-LivingEntity after the 0.8 factor), sits in the sneaking branch, where nothing bounces. That misleads readers. It should describe the bounce branch instead.

In onLanded, a sneaking entity goes straight to super.onLanded. Yet the comment above that call explains that only downward motion is flipped and gives the -0.5 to 0.5, or 0.4, example. The flip actually happens in the else-if branch guarded by entity.motionY < 0.0D. There, motionY is negated and then scaled by 0.8D when the entity is not a LivingEntity. That branch carries only a vague "bounce the entity back up" note. So the detailed comment is attached to the wrong code, which probably happened when the branches were edited.

I will move the explanatory comment into the bounce branch, where it replaces the vague line. The sneaking branch is left with just the super call, which needs no explanation. The worked numbers match the code: negating -0.5 gives 0.5, and 0.5 × 0.8 is 0.4. Behaviour does not change, so no test needs to change. Only a quick read that the comment now sits over the negation is needed.